Several identifiers are misspelled, which makes the code harder to read and search. Examples are the Helper threshold method caclResult and the MoPub setup method initializwMo, and both are repeated in the ad-handling activities. The wanted outcome is correctly spelled names with no change in behaviour. Callers and the comments that mention these methods should match the new spelling.

In WalletActivity, the resume path computes its interstitial threshold with Helper.caclResult(constants, usr) and compares currentAd against it. loadBanner calls a private initializwMo() before initializing Unity. Both names are typos. The same typos appear in Referals, Box and MainAcrivity, so I rename them everywhere: caclResult becomes calcResult and initializwMo becomes initializeMoPub. Because caclResult is a method on Helper, every call site has to change at the same time as Helper, or the build breaks. I won't add a deprecated alias instead, because Helper is the only shared piece and I want a single name. The MoPub initializer is private in each activity, so each rename stays inside its own file.

Nearby cleanups of the same kind belong here too: getResferals, chechBoxIsActive, the cunt local, getUser_2 and honuserLevel. Logic, arguments and comparisons stay exactly as they are. Tests have little to check beyond a clean compile and the same threshold values from calcResult. I still need to grep for leftover references, including in comments.